The home-screen tests each log in through the test session helper and then build and launch the home activity themselves. This repeats setup across files and mixes two different needs. I want one call that both signs in and opens home. I also want a separate way to get a token for a second device that does not touch the app's own session.

Right now MyTeamTest's open() calls HomeSession.logIn and then builds HomeActivity with Robolectric.buildActivity(...).setup() before idling the looper. theAdminLogsOutAllMembers also calls logIn for Karim only to get a bearer token. So logIn is doing two jobs: it seeds the app session for the activity, and it hands out a token for server calls made on someone else's behalf. That is probably why the activity launch is copied into every test.

I'll have open() take its controller from HomeSession.signIn(phone, "secret123"), and I'll keep the one-second idle after it. Karim's token will come from HomeSession.otherDevice, so getting his token cannot overwrite the admin session that open() sets up right after. The sibling tests (Reagents, DeviceRequests, Profile, SwitchLab) need the same move. DeviceRequests and Profile also need a token() accessor and a relaunch() for reopening home. The admin-logs-out test should still show that the token from the other device is ended once the members are logged out.